The Tamil keyboard service is hard to read and maintain because many names do not match what they hold. The Tamil numeric-shift layout, the icon helpers and the English/Tamil toggle method are named after Amharic. Key callbacks take a parameter called `i`. The editor's package name sits in a variable that suggests landscape orientation. This makes it easy to mix up layouts and key codes when editing the service. Please give these fields, methods, parameters and locals names that match their real purpose and the Tamil keyboard. The keyboard's behaviour must not change at all.

The service builds its layouts once. Among them is a field called symbols_shift_amharic, loaded from R.xml.symbols_shift_tamil. It is the Tamil numeric-shift layout, but its name says otherwise. The helpers around it follow the same naming: changeAmharicnumericShiftIcons and changenumericAhmaricIcons apply icons to the Tamil layouts, and ToggleEngAmh flips isEngToTamil and swaps the icon on key 29. Why the names point to Amharic is unclear. What matters is that they mislead anyone working on the Tamil keyboard. On top of that, onKey, onPress, onRelease, playClick and onError all take a bare `i`. In controlAd, a String called isLandScape holds getCurrentInputEditorInfo().packageName and drives the switch over app packages.

I will rename and do nothing else. The numeric-shift field becomes numericShiftTamil, which sits well next to numericTamil and tamilKeyboard. The icon helpers become changenumericTamilIcons and changenumericShiftTamilIcons. The toggle becomes toggleEngToTamil, and its parameters become tamilIcon and engIcon. I am also updating its Javadoc so it talks about those parameters. Key-code parameters become primaryCode, the name the listener interface itself uses. onError's parameter becomes error, and the package string becomes editorPackage. Overriding methods may rename their parameters freely, so the interface contracts are untouched.

I am keeping several things that the code might tempt me to tidy. The drawables R.drawable.ic_amharic_toggle_button and ic_amharic_black_off keep their names. Renaming resources would spread into other files and is a separate job. The log tags "ONPRESS" and "ONRELESE" stay as they are, since someone may filter logcat by them. onPress keeps its long condition on the same key codes, with both branches still calling kv.setPreviewEnabled(false). I am only re-wrapping that condition across lines. Reshaping it into a set or dropping the branch would change the code's structure beyond a rename. For the same reason, the empty catch in onKey and the case layout in onKey's switch stay exactly as they are.

Each use of the renamed field has to follow: its construction in onCreateInputView's setup, the -232 case in onKey, the equals branch in setKeyboardIcons, the reference comparison in updateKeysNew, and the three theme cases in the shift-icon helper. The -211 and -20 cases now call the renamed numeric helper, and case 1100 calls the renamed toggle. ToggleEngAmh is public, so before renaming it I need to confirm that no other class, layout or reflection-based path calls it by its old name. The IDE's find-usages should settle that.

The equality checks are the one spot that needs care. setKeyboardIcons compares with equals() and updateKeysNew compares with ==. Both still refer to the same single instance created at startup, so the renamed field keeps both checks pointing at the same layout. Inside onKey, the char narrowing now reads from primaryCode, so "a" for code 97, and "A" with caps on, behave as before.

A test should pin the behaviour, not the names. Pressing -232 should set the numeric-shift Tamil layout and apply the white shift, delete and enter icons for themes 1 and 2. Both -211 and -20 should set the numeric Tamil layout with its icons. Code 1100 should alternate isEngToTamil and the key-29 icon between the two toggle drawables. playClick should still map 32, DONE/10 and DELETE to their sound effects. A clean compile plus these checks is enough to show the rename changed nothing observable.